On the micro-class home, a featured lesson whose subject has no colours of its own should show the 其他 (other) colours. Today it takes the colours of whatever row was bound before it. The subject badge then looks like a different subject, and it can vary with scroll order.

In RecommendAdapter, setNumber is an instance field that starts at the last index of MicroClassActivity.microSubjectName, which is 其他. While a row is bound, the loop over microSubjectName changes it only when a name equals the tag name. Nothing resets it between rows. So when the tag name matches nothing, the row keeps the index from the previous row and uses that row's microSubjectColor and microBackgroundColor. The fix is to set setNumber back to the last index at the start of each bind, before the loop. I could turn it into a local variable instead, but it is public, so other code may read it, and resetting keeps the change small. The "last match wins" behaviour stays as it is.

MicroMoreAdapter has the same field and the same loop, so it needs the same reset, and both field comments need updating. A test should put a subject with no colours (美术) after a 语文 row on the home grid. It should check that the first row shows the 语文 colour and the next row shows micro_subject_ten_qita.